The model download page refreshes its list of installed local model folders on every download state change, progress ticks included. While a download or import runs, the list is rebuilt again and again even though the folders on disk have not changed. This is wasted work on the UI thread, and it probably makes those rows hard to tap while they are being replaced. The folder list should refresh only when it can actually change: when the page opens or starts, after a delete or a select, and when an import or download finishes.

Right now `render()` does everything. It updates the import row text and clickability, sets the Wi-Fi toggle, calls `renderLocalModels()`, and then walks `ModelCatalog.ALL` to update each catalog row. `onDownloadStateChanged()` calls `render()` on every notification from the manager, so each progress tick also reruns the listing and rebuilding of non-catalog folders. That listing depends only on what is on disk and on `mActivePath`, and neither changes during a tick.

I will take the `renderLocalModels()` call out of `render()`, so `render()` covers only the cheap state that really moves during a transfer. A small `renderAll()` will do the folder list and then `render()`. The places where the folders or the active path can change switch to `renderAll()`: the initial async load that sets `mActivePath`, `onStart`, the delete thread after `deleteRecursively`, and the select callback after the service replies. I considered throttling ticks or diffing the folder list instead. That adds state and complexity, when the real rule is simple: ticks never add or remove folders.

The subtle case is finishing. An import or download that completes adds a folder, and the only signal here is `consumeLastCompletionNotice()` returning non-null. So when a notice comes in, I show the toast, relist the folders, then call `render()`. This assumes every finished import or download leaves a notice. I still need to check in the manager that no success path completes without setting one, or a new folder would not appear until the next `onStart`. A notice after a failure also relists, which is harmless. Any other callers of `render()` in the file, such as the Wi-Fi or import row handlers, need a look to confirm that none of them relies on the folder list being refreshed.

A test should check three things. Repeated progress callbacks with no notice leave the local-folder rows alone. A completion notice after an import makes the new folder show up. Deleting or activating a folder updates the list and its active marker right away.